The fund holdings panel shows the "暂无行业分布数据" no-data state even when industry data is fetched without being asked to refresh the view. That wipes content already on screen. Separately, the tab-indicator setup crashes when its reflected field cannot be found, when it should quietly skip.

In the tab-strip setup, `getDeclaredField("mTabStrip")` is wrapped in a try/catch that only prints the `NoSuchFieldException`. Execution then falls through to `tabStrip.setAccessible(true)` with `tabStrip` still null, so a missing field ends in a NullPointerException. The fix is to return right after logging. That leaves the tabs unstyled instead of crashing. I prefer this to null checks spread through the rest of the method.

In the industry-distribution loading, `setNoDataStyle("暂无行业分布数据")` runs unconditionally in three places: the network `onError` callback, the else branch when the response has no usable data, and the catch block. The code already carries an `updateView` flag that decides whether the result should touch the UI. These failure paths ignore it, so a background or non-updating load that fails can still replace visible data with the empty state. I gate each of these calls on the flag. The inner else that handles an empty list stays as it is.

The callback refers to `upadteView`. That name is unclear next to `updateView`, and I still need to confirm it resolves to the intended variable in that scope.

A test should cover two things. With the flag false, a failed or empty load must leave the current view untouched. With the field missing, the tab setup must return without throwing.